When a device connects over the AP channel and the channel comes up successfully, nothing announces that the device is online. The plug-in's AV module waits for an "online" notification (code 1) and never starts. AP connections should raise that online notification, carrying the device target, just as other connection paths probably do.

In SyrerixClientAp, the response handler checks for a status of 200, meaning the AP channel is established. On that path it only calls reqBaseInfo with the "target" from the JSON. Any other status just logs the failure. No event leaves the client, so the AV module in the plug-in, which waits for code 1, never learns the device is reachable in AP mode. I plan to post a SyrerixDeviceEvent on the default EventBus right after reqBaseInfo, with code set to CODE_ONLINE and obj set to the target string. I still need to check that CODE_ONLINE equals 1 and how other clients post their online events.

I'm using the existing EventBus event type rather than adding a listener interface, because the AV module is decoupled and presumably already subscribes to this event. The failure branch stays as it is. A test should confirm that a status of 200 posts exactly one event with the right code and target, and that any other status posts none.